The Robolectric job tests for news, search, in-app banners and content sync need helpers that do not exist yet. They have to start the app logged in at its root screen, tap a visible item by its label, and wait for things that only happen once time passes: delayed posts, timers, animations and an expiring banner. Without these, the tests cannot drive the app as a member would.

The helper object already launches the app, logs in through a login helper, collects texts from views and windows, and polls with waitFor. Polling alone never advances the main looper's clock, so anything posted with a delay never runs. That would leave a banner that disappears after its time, or a tab badge that clears on a delay, waiting forever. I am adding waitTicking, which keeps waitFor's polling but idles the main looper forward 100 ms on each check. This is better than idling a large fixed span, because the condition decides when to stop. For login, loggedIn logs in on one launch and returns a fresh launch, so the test works from the root screen the member would see.

For click, I search the decor view's shown views depth-first, skipping hidden subtrees. I match a TextView by exact text, then walk up from it to the nearest clickable view, itself or an ancestor, because list rows usually handle the click instead of the label. A missing match should fail loudly, so the null assert is fine. The tests should check the banner going away and the news bubble clearing.